When the host config can't be read (no context, missing config, or bad JSON), both the account and pay hosts jump straight to the built-in defaults. This ignores whatever environment the SDK is set to, so a test or staging build quietly talks to the default hosts. The per-host fallbacks also return the raw default string rather than the normalized form. Failures should still respect the SDK environment, and every fallback should produce a normalized base URL.

Right now readBaseUrl sets sBaseAccountUrl and sBasePayUrl together. On any exception it assigns normalizeBaseUrl(DEFAULT_BASE_ACCOUNT_URL) and normalizeBaseUrl(DEFAULT_BASE_PAY_URL) directly. That skips the resolution inside getBaseAccountUrl and getBasePayUrl, which is probably where the SDK environment is consulted before falling back to the default. I don't want to copy that environment logic into the catch block. Instead I'll call the two getters with an empty JSONObject. An empty object has no host keys, so each getter goes through the same environment-then-default path a config without hosts would take. The failure path and the success path then stay in one place. I'll update the doc comment to say failures now fall back to the SDK environment and then the defaults.

The getters have their own catch blocks, and those return DEFAULT_BASE_PAY_URL and DEFAULT_BASE_ACCOUNT_URL unnormalized. The empty-branch in getBasePayUrl already normalizes, so the two paths can disagree on form, for example a trailing slash. Those catches should return normalizeBaseUrl(...) too. With that, every route out of the getters yields a normalized URL, and calling them from readBaseUrl's catch can't fail in a new way.

Tests should cover three cases. With no context or with malformed JSON and a non-default environment set, both hosts should follow that environment. With nothing set, they should equal the normalized defaults. When a getter's internal catch fires, the result should still be normalized.